The parameter names on the media download interface don't describe what is passed. The first argument is a remote URL but is called a URI, and the optional second one is a local file path but is called `url`. The video and image flags and the video timing arguments are misnamed in the same way. Callers who use named arguments, and anyone reading the interface, are misled. The names and the doc comment should say what each value really is.

In `MediaDownloader`, each download method takes `uri` first and then, for the extended video, image and audio calls, an optional `url`. Two near-identical names hold what are probably a remote address and a local destination. `startDownloadVideo` also takes `dirParentPath`, `isStartPlayer`, `startMs`, `duration` and `position`. `startDownloadImage` takes `isStartViewer`. From how these values are used, these probably stand for a file path, a chat-context flag, a start time, an end time and an operation type. I'll rename them to `url`, `filePath`, `isChat`, `startTime`, `endTime` and `operationType`. The KDoc that names the required and defaulted video arguments has to follow the new names.

I'm renaming only, not changing types or splitting the methods. Types, order and defaults (0L, 0, null) stay the same, so positional callers and the compiled signatures are unaffected. The risk is in Kotlin named arguments. Any caller that writes `uri =`, `duration =` or `position =` against the interface stops compiling. Implementing classes that keep the old names will get override-name warnings. So I still need to look at the presenters and call sites and rename them to match. A build check is the real test: every named-argument call to these methods must resolve against the new names.